The one-stop sync fragment calls and overrides methods with unclear short names (k(), r(), e()) instead of the standard Fragment methods for getting the activity, checking whether it is resumed, and resuming. Its base sync fragment is moving to the standard names, so this one must follow, or it stops compiling and its deferred-sync behaviour breaks.

Right now OneStopSyncFragment gets the application context through k(), checks r() in startSync to decide whether to sync now or keep the URL for later, and overrides e() to run the pending sync. The comments describe the flow in the same terms. CmsSyncFragment, its parent, is switching e() to onResume(), k() to getActivity() and r() to isResumed(). An @Override of e() here would then fail to compile, and the deferred sync would never run. So I rename the calls and the override to match, calling super.onResume() first, and reword the comments to use the new names.

This is a rename only. The dont_sync flag is still removed after skipping one sync, and startSync still stores serverUrl before it branches. The subclass still never clears syncPending in onResume(), unlike the parent, which resets pendingSync. I leave that as it is and note it for a separate look. A test should check that startSync before resume defers the sync until onResume(), and that a resumed fragment syncs right away.